The two time-zone helpers in AlarmUtils have names that read backwards. The public one takes a local hour and minute and returns the UTC hour, minute and day offset, yet its name suggests it computes a local target. The private one does the reverse conversion, from UTC to local, yet its name suggests it computes a UTC target. Callers, including the add-timer-switch screen, can easily pick the wrong one. The names should state the direction of conversion plainly, with behaviour and results unchanged.

Today buildSwitcher passes the UTC hour and minute it receives to computeUtcTarget. According to its javadoc, that method returns the local hour and minute and the number of days the local time is offset from UTC. Further down, the code that turns a TimeSwitcher's values into UTC calls computeLocalTarget. An inline comment there already notes that the call goes from local time to UTC. The javadoc of computeLocalTarget agrees: its parameters are local and its result is UTC. So the behaviour is right, but each name describes the opposite of what the method does. The comments are the only thing keeping readers on track, and that is the problem.

I will rename the methods so each name states the direction: localToUtc for the public one and utcToLocal for the private one. Adding more comments would not help, because the existing comments have not made the names any less misleading. Changing what the methods return is also out of scope. The map keys targetHour, targetMinute and distance must stay exactly as they are. The add-timer-switch activity unboxes those keys directly and would throw a NullPointerException if one went missing. The method bodies stay untouched.

The private method is only reachable from inside this class, so updating buildSwitcher covers it. The public method is called from AddTimerSwitchActivity.buildTimeSwitcher, so that call and its javadoc mention need updating. The @see reference on the public method also has to point at the new private name. Any other callers elsewhere in the project still need a look before I rename. A test should confirm that both conversions give the same hour, minute and distance as before for a few times near midnight, where the day offset is non-zero. Feeding the output of localToUtc into utcToLocal should probably give back the original hour and minute.